ToggleFavoriteAction and many sibling callbacks return the unit result through the opaque alias v4.z_2.a, so readers cannot tell what it means. They should return kotlin.Unit.INSTANCE directly. Behaviour stays the same, and the code becomes clearer and more consistent across the project.

In ToggleFavoriteAction, both branches of the switch on kind do the same thing. Each launches a ToggleFavoriteTask through U4.z_2.w on the P_2.k scope of the view model, then returns z_2.a, which is imported from v4. That import tells a reader nothing about the returned value. Other callbacks already treat this value as kotlin.Unit; PlayerStateContent, for example, assigns it to a kotlin.Unit local. So I am confident that z_2.a is probably the Unit singleton under an unclear name.

I will import kotlin.Unit, drop the v4.z_2 import, and return Unit.INSTANCE in both branches. I will leave the two identical branches as they are, because merging them is out of scope for this cleanup. The same substitution has to happen everywhere v4.z_2.a is still returned or passed to r(...), and I will need to search the rest of the project for remaining uses. A test should confirm that invoking the action with either kind still starts the task and returns Unit.INSTANCE.